The code draws backgrounds and clips shapes through a local `DrawModifiers` helper object. That object exists under several different packages across modules. Every call site has to import whichever copy its module happens to use, so the same operation reads differently in each file. Drawing and clipping should go through the standard Compose `drawBehind` and `clip` modifiers instead. That removes the duplication and makes these call sites read like ordinary Compose code.

In this file, `drawTopOverscrollRect` builds its modifier with `DrawModifiers.drawBehind(this, DrawLambda(color, 1))` and wraps the result in `then`. `ClickableCard` clips with `DrawModifiers.clip(modifier, shape)`. Both are static-style calls where the receiver modifier is passed first. The same helper name shows up elsewhere under `drawing`, `drawext`, `drawmodifiers` and `graphics.modifiers`. That is probably the same wrapper copied around, and each copy probably just forwards to the Compose extensions. I'll swap in the `androidx.compose.ui.draw` extensions `drawBehind` and `clip` and drop the `drawing.DrawModifiers` import. Java callers can reach the same functions as `DrawModifierKt.drawBehind` and `ClipKt.clip`.

I'm keeping the surrounding code as it is, including the outer `then(...)` in `drawTopOverscrollRect`, so the chain keeps the same shape. The argument order maps directly: receiver first, then the lambda or shape. I still need to check that the helper did nothing beyond delegating. If the wrappers end up with no callers, they can probably be deleted, but that needs a project-wide search first. A test should show that the overscroll rect still draws in the given color and that the card stays clipped to its rounded corner radius.